Logging across the app still goes through `logging.Logger2`, while the project wants all call sites on the single `logging.Logger` entry point. Mixed usage makes logging harder to maintain and keeps the old class alive. Every caller should log through `Logger` with identical tags, messages and levels.

Right now the rate-dialog callbacks, `onCloseRate` and `onShowRate`, log debug lines tagged "DrabeTiaRatePresenter" through `Logger2.INSTANCE.d`. The same pattern shows up in many other classes: image listeners, coroutine exception handlers, view models, the camera API level chooser, account logout handling and others. Each of these imports `logging.Logger2` and calls `d`, `i`, `e` or `info` on its `INSTANCE`. The goal is one logger, so each call site needs to point at `Logger` instead.

This is a mechanical rename. I change the import and the receiver and keep every tag, message string and level exactly as it is. That way log output and any filtering by tag stay the same. I still need to check that `Logger` has a singleton `INSTANCE` and exposes `d`, `i`, `e` and `info` with the same signatures. I also need to search for any remaining `Logger2` references before the old class can go away. A compile is the main check here. A test could also assert that these callbacks still emit the same tag and message.